Several helper methods have names that do not say what they do. The memory helper's name implies a long, but it returns total memory in GB as a float. Others are named dealWith and getReleaseString but merely append a query or format a string. They should be renamed to describe their behaviour so callers, such as the VR memory check, read correctly.

MemoryUtils.getSystemTotalMemorySizeLong returns a float: totalMem divided by GB, or 0 when the memory info is unavailable. In VrWebviewActivity.judgeSupport the value is compared against MIN_VR_SUPPORT_MEMORY_SIZE, which is 2. So the "Long" suffix misleads anyone reading the threshold check into thinking it deals in bytes or a long type. I'm renaming it to getSystemTotalMemorySizeGb. The Javadoc on the constant, which points at the method by name, also needs updating. The same goes for the internal caller getSystemTotalMemorySize. While I'm at it, I'm renaming UrlUtil.dealWith to appendQuery and Tools.getReleaseString to formatString, and updating VrView, VrWebviewFragment and DefaultCommonBridgeCallback.

This is a pure rename, so behaviour must not shift. judgeSupport keeps treating a non-positive reading as pass and failing only for 0 < total < 2. Since these are public static methods, I still need to search the whole project, including reflection or other modules, for leftover references to the old names. A test should pin that judgeSupport returns false for 1.5 and true for 0 and 3, and that appendQuery returns the URL unchanged when params are empty.